Visibility calls in the game-list view holders and adapters pass bare integers such as 0, 8 and 4. Readers have to remember which state each one means, and some places add comments just to explain them. These calls should read as the named Android visibility states, with the behaviour left exactly as it is.

In the downloading view holder, the bind code hides the install container and the discount label with setVisibility(8) and shows the download button with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the screen behaves correctly. The literals hide the intent, though, and 8 is easy to mistake for something else. I am swapping each literal for its View constant. The constants are compile-time ints, so the behaviour and the generated code do not change.

Other places do the same thing, so I am converting them all together. These include the installed binder, the keyboard visibility listener, the charge and download platform adapters, and the feature binder, which also uses 4, meaning View.INVISIBLE. Comments that explain "8 is View.GONE" become redundant, but I am leaving them for now. Files that do not already use View need android.view.View imported, and I still need to check that every one compiles. Nothing new needs testing. Existing UI tests showing the same rows in the same states are enough.